When a channel has no user module or pay module configured, calling the channel API's user-facing methods crashes the game with a null pointer exception. This affects login, logout, exit, the anti-addiction check, extra data submission, the float menu and account center calls, switch login, and pay. A missing module should be treated like a module that does not support the method: log that the call is not supported, naming the module that was expected, and return quietly. Channels that ship only some modules must not take the whole app down.

Each of the channel methods in the inner API class starts with a guard. For the user methods it checks `userModel != null && !userModel.isSupportMethod(...)`, and pay does the same with `payModel`. The guard only returns when a model exists and reports that it lacks the method. When `userModel` is null, the condition is false, so execution falls through to `userModel.login()` or its siblings and throws. Pay is the same: with a null `payModel` it reaches the JSON conversion of the params and then dereferences the null model. The guard was probably meant to protect against both cases, but the logic is inverted for the null case.

The fix is to make a null model count as "not supported". The condition becomes `userModel == null || !userModel.isSupportMethod(...)`, and likewise for `payModel` in `pay`. Short-circuiting means `isSupportMethod` is only called on a non-null model. I apply this to all ten methods: login, logout, pay, exit, authAntiAddiction, submitExtraData, showFloatMenu, showAccountCenter, hideFloatMenu and switchLogin. A partial fix would leave crashes in the untouched paths. In pay the early return also skips the params conversion, which is fine because that work only matters when there is a model to hand it to.

The log line is the second problem. It builds its message from `userModel.getClass().getName()`. Once the guard also fires for null, that call would itself throw inside the branch meant to avoid it. I could branch on null and log a different message, or use a ternary, but that repeats the same awkwardness ten times. Instead I log a stored class name, `userModelClassName` and `payModelClassName`. For a missing model, that string is probably the configured name the loader tried to resolve, or empty, and it is more useful in the log than nothing. I still need to check where these names are set. They have to be assigned wherever the models are loaded, including the path where loading fails or no class is configured, so they are never null when logged. Concatenating a null would print "null" rather than crash, but a clear name is better.

One edge case: `authAntiAddiction` checks support for "authAntiAddiction" but calls `queryAuthentication`. I keep that mapping as it is and only change the null handling. The support-method names passed to `isSupportMethod` also stay as they are. I should also look for other methods in this class that dereference `userModel` or `payModel` outside these hunks, such as lifecycle or init forwarding, and give them the same treatment if they have the same pattern.

Callers get silent no-ops instead of crashes. That is the intended behaviour for unsupported methods, so it does not change the contract for configured channels. For those, the condition still evaluates `isSupportMethod` exactly as before.

A test should build the loader's API with no user module and no pay module configured. It should then call every one of these methods, including pay with a populated `PayParams`, and assert that none throws. A second case should use a model whose `isSupportMethod` returns false for a given name and check that the underlying model method is never invoked. A third should use a model that supports the method and confirm it is still called, so that fixing the null case does not break the normal path.